Every screen in the game (EndScreen, BattleScreen, SplashScreen, RankUpScreen, the gift panels and others) extends a base class called LevelConfig. That name suggests level data, not a screen with lifecycle hooks. Renaming it across the codebase would make screen code easier to read and maintain.

Today the base class in com.sg.a.a.shell is named LevelConfig. It carries the screen lifecycle: onInit, onEnter, onLoad, onPrevious and dispose hooks, and input handling through InputForwarder and TouchGestureListener. EndScreen and the other screens subclass it, and onPrevious receives the incoming or outgoing screen typed as LevelConfig. The name is misleading, because nothing here is level configuration. It also makes signatures like onPrevious(LevelConfig level) read oddly.

I'm doing a plain rename to GameScreen and changing no behaviour. Adding a GameScreen subclass or alias would leave two names for one concept. Every reference has to move together: imports, extends clauses, onPrevious overrides in BaseScreen, GiftPanel, RankScreen, TeachScreen, BossSelectScreen and RoleSelectScreen, the handler fields in the listeners, ExitAction, and the EngineTest Probe. An override left with the old type would stop compiling, so the build itself catches misses. The existing lifecycle counts in EngineTest should still pass unchanged.